The parcel creators in app.ads2 each read their data through a different helper. Some import parcel.ParcelReader, one imports parcels.ParcelReader, and another imports parcel.SafeParcelReader. Each helper uses its own method names for the same steps. This makes the creators hard to keep consistent and easy to get subtly wrong. I want every creator, RequestParcelCreator included, to read through one shared safe-parcel reader with one set of method names. Parsing behaviour should not change.

Today RequestParcelCreator reads the object header with ParcelReader.readHeader and keeps the returned end offset as the loop bound. It dispatches on the low 16 bits of each field header: ids 1, 2 and 5 are read with readInt, ids 3 and 4 with readString, and any other id is passed to skipField. After the loop, ensureAtEnd checks the position against end. Fields that are missing keep zero or null. None of that needs to change. The problem is only that ParcelReader here is one of several near-duplicate helpers spread across packages, each with its own names.

I am pointing this file at the consolidated safeparcel.SafeParcelReader. The mapping is direct: readHeader becomes validateObjectHeader, which also checks for id 20293 and that end falls within the data size. readString becomes createString, which returns null for a zero-size field and moves to start plus size. skipField becomes skipUnknownField, while readInt and ensureAtEnd keep their names. Adding shims to the old helpers would keep the duplication alive, so I am rewriting the call sites instead. The sibling creators TextPairCreator, AdRequestParcelCreator and ParcelCreator2 move in the same way. Once they do, the old helper classes can probably be deleted, though other users still need a look. One nuance is that readInt now rejects any field whose size is not 4. A test should round-trip a written parcel and check all five values. It should also check that unknown ids are skipped, and that a wrong int size or an overrun end throws ParseException.